Several crash and nag paths in the main activity need hardening. Restoring state can crash when the saved login JSON string is missing. Switching to the taxis tab can crash when an existing fragment's arguments have no "status_of_taxi_to_expand" value. Resolving a content URI to a file path can crash when the query returns no rows or has no DATA column. Callers already handle a null result there. Separately, after the user taps OK on the rating prompt, it can appear again in the same session. These should all fail quietly or behave as the comments describe.

When state is restored, the code builds a JSONObject from savedInstanceState.getString("LoginJsonObject") and catches only JSONException. If that key was never saved, getString returns null and the JSONObject constructor probably throws a NullPointerException, which escapes and crashes the activity. The simplest fix is to widen the existing catch to JSONException or NullPointerException. That keeps the current behaviour of logging and carrying on without a login response, instead of adding a separate null check around the whole chain. In the tab-switching code, existing.getArguments().getString("status_of_taxi_to_expand").matches(itemId) has the same problem. Passing "" as the default to getString fits the comment already there: itemId is used as a regular expression, and an empty itemId matches only an empty value. A fragment that lacks the key therefore acts like one with an empty status rather than throwing. I leave getArguments() itself returning null out of scope.

For the rating prompt, the condition ranking == maxRanking decides whether to show it. No and Later move the threshold. OK changes nothing, so if this check runs again before ranking is bumped, which is probably what happens, the prompt reappears. Incrementing ranking in the OK handler, before the intent is launched, moves past the threshold. I also need to rewrite the comment so it no longer says OK leaves the value at 3. Whether the incremented ranking is persisted for later starts depends on where ranking is saved, and that still needs a look.

getRealPathFromUri calls getColumnIndexOrThrow and ignores the result of moveToFirst. A missing column throws, and an empty cursor makes getString fail. Switching to getColumnIndex and returning null when the index is negative or moveToFirst is false makes all three failure cases (no cursor, no row, no column) return null. The Javadoc needs to say so. The cursor is still never closed, but that is a separate matter.

Tests should cover each path. Restoring from a bundle without the login key must not crash. A tab switch where the existing fragment lacks the status argument must not crash. The rating prompt must not show a second time after OK. getRealPathFromUri must return null for an empty cursor and for a cursor without a DATA column.